The comment reply adapter still depends on helper packages that the rest of the app is moving away from. These are the old `SingleTextBinding` location, a `TextBuilder` from a separate text library, and a private `ColorCompat` shim for reading colors. Sibling adapters and `MainActivity` are being moved onto the shared `app.ui` and `app.core` modules and the standard AndroidX color lookup. This adapter should follow them so the project builds against one set of helpers. Replies must render exactly as before: "from回复 @to ：content" or "from：content", with the names tinted `colorPrimaryDark`.

Right now `CommentReplyAdapter` casts its binding to `SingleTextBinding` from `app.comic.core.databinding`. It builds the " @to " fragment with `TextBuilder.of(...)` from `app.lang.text.util`. It colors the spans with `ColorCompat.getColor` from `support.core.content`. The layout of the text is fixed. A non-empty `getToId()` yields from + "回复" + append + "：" + content, and otherwise it is `TextBuilder.concat(fromName, "：")` plus the content. Two `ForegroundColorSpan`s are applied at `indexOf` and `indexOf2` when those are at least 0, using flag 33.

Other adapters such as `InteractMessageAdapter` and `TaskItemAdapter` are switching to `androidx.core.content.ContextCompat`, and `InteractMessageAdapter` also to `app.core.util.text.TextBuilder`, so this file has to match them. The binding import moves to `app.ui.databinding.SingleTextBinding`, where `AvatarItemBinding` already lives. The consolidated `TextBuilder` probably names its factory `start` rather than `of`, so the one `of` call becomes `start`. I still need to confirm that this class also offers `concat` and `append` with the same semantics, since the empty-toId branch relies on them. `ContextCompat.getColor(Context, int)` has the same shape as the old call, so the span code changes only in the class name. I'm keeping the literal 33 and the existing comment rather than rewriting to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the change stays a pure import move.

I also need to check that `SingleTextBinding` actually exists under `app.ui.databinding`, which depends on where its layout now lives, or the cast breaks. A test should cover both branches. For a reply with toId "x", from "A", to "B" and content "hi", the text should be "A回复 @B ：hi", with "A" tinted and " @B " tinted. For an empty toId it should be "A：hi" with only "A" tinted. `getToId()` must still not be null.